Removing or replacing the link text of an organisation theme text deletes the old text, but the theme text's stored link text id does not change. The record is left pointing at a text that no longer exists. The stored id should always match the link text that was requested, including becoming empty when the link is removed.

In the update path of OrgThemeTextDao, the branch that drops the existing link text calls textDao.deleteText on the old id and then adds "LinkTextId" to ignoredProperties. That keeps the column out of the update. The update object bo, built under the "update link text id and position" comment, gets a position when one is given. As far as I can tell, it never receives linkTextId. The row therefore keeps the deleted id.

The fix is to stop ignoring the property and set linkTextId on bo. When the link is being removed, linkTextId will be null. The generic update probably skips null attributes, so I also mark "linkTextId" with setUpdateNullAttributes so that null is actually written. I still need to check which name form setUpdateNullAttributes expects, because ignoredProperties used "LinkTextId".

A test should cover three cases:
- Clearing the link leaves a null column and deletes the old text.
- Replacing the link stores the new id.
- A position-only update keeps the position and writes the current linkTextId.